When the table node in the tool's composed table view changes, the column count and table width stay stale. They are computed once, the first time, and kept even if the new node's header has a different number of columns. Tables then render with the wrong width. The column count and width should follow the current node.

Right now the column count is remembered in a composer slot. It is only recomputed when the slot still holds the empty marker a4.n_2.a, so after the first composition it never changes, even when `node` is different. The width block is keyed only on `composer.c(cellWidth)`, so it reuses the stored column count too. Swapping in a table with a different header leaves `columns` and `tableWidth` from the old table. That is the bug.

I'll call `composer.h(node)` once, before reading the slot, to get a `nodeChanged` flag. I'll use it to force the header count to be recomputed, and OR it into the width block's invalid flag. Doing the check once, rather than again in the second group, probably keeps the slot order stable, since each change check likely reads and writes its own slot. I'm not fully sure of that and it needs a look. A missing header should still give 0 columns. A test should swap in a node whose header has a different count of jk.d_2.e children while keeping cellWidth the same, and check that the width is recomputed from the new count.